The login and bind presenter is full of bare numbers: channel ids like 0, 1, 4, 5, 9, 10 and 12, SDK result codes 4, 5, 8 and 9, the server's 2003 expired-token code, and visitor flags 0 and 1. Readers have to lean on comments to know that 0 means the visitor channel or that 9 means bind failed. The same numbers are repeated in other login and payment classes. I want these values referred to by name everywhere, with behaviour exactly unchanged, so the code is easier to read and a mistyped number is less likely.

Today the presenter carries its meaning in integer literals. The stored channelId defaults to 0, and bind() refuses anything that is not logged in or whose channel is not 0. onLoginFailed sets visitorFlag to 1 only when channelId is 0. fetchLoginData writes 4 or 5 into mCode, and replaces 5 with the raw server code when that code is 2003. onLoadingFragmentDissmiss then branches on 2003, on 8 or 9, and otherwise calls the login callback. The channel switches in the login request and dismissLoading key on 0, 1, 4, 5, 9, 10 and 12, and the one in the bind request on 1, 4, 5, 9 and 10. Comments explain most of these numbers, which shows the code does not explain itself.

The fix is to give each number a name. SDK result codes belong on MiGameCode, next to MiGameSdk, because they are what a game receives through onLoginCompletedResult and onBindCompletedResult: CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED, CODE_BIND_SUCCESS and CODE_BIND_FAILED, with the pay codes used by PayResultFragment alongside. Channel ids, visitor flags and server codes are internal, so they go in the constant package's Constants class. That gives USER_VISITOR, USER_GOOGLE, USER_FACEBOOK, USER_XIAOMI, USER_WECHAT, USER_TENCENTQQ, USER_LATIN_GAME_BOX, VISITOR_STATE_TRUE and VISITOR_STATE_FALSE, plus a nested ServerCode.TOKEN_OUT_OF_DATE. Keeping the server code in a nested group avoids mixing it with SDK codes that share its int type. An enum would read well, but channel ids are persisted through PreferencesUtils, passed as plain ints through MIContact and MIUserInfo, and used as map keys in LoginFragment. Changing all of those signatures is a larger change than this cleanup needs.

The main edge case is the switch statements. Case labels must be compile-time constants, so every new name has to be a static final int with a literal initialiser, not something computed at runtime. Each value also has to equal the literal it replaces. If USER_VISITOR is not 0, stored preferences from earlier installs would be read as a different channel. If CODE_LOGIN_FAILED is not 5, games that compare against the old number would break. I will check each definition against the old literals rather than assume it. Two codes being equal would also make the switches fail to compile, which is a useful safety net.

Semantics I am keeping on purpose: closing the login dialog still reports the same code as a failed login. mCode still becomes the raw server code only for the expired token. Channels without a case still send nothing and leave the loading window open. I am not fixing any of these here. The comments that quote numbers such as "8 success, 9 failure" can stay as documentation of the values. While in the file I am also renaming the unclear parameter bl to canSwitch in setCanSwitchAccountByClick, and temp to storedVisitorId in the bind request. Both are purely local renames.

The same literals appear elsewhere. LoginFragment builds its channel rows from the same ids. LatinBoxLogin reports channel 12 to onLoginSuccess. PayResultFragment switches on 6 and 7. VisitorLogin gets the same rename from p to jsonBody. Each of those needs the new imports. The remaining files in the SDK probably hold more of these literals and are worth a search.

A test should pin each new constant to its old numeric value: the visitor channel to 0, login success and failure to 4 and 5, bind success and failure to 8 and 9, the expired token to 2003, and the visitor flags to 1 and 0. Beyond that, a check that a visitor login still reports visitorFlag 1 with the success code, and that an expired token still clears isLogin and reopens login, would confirm the behaviour is unchanged.